Background launches in our view models go through a custom dispatcher holder reached by several names (`IO`, `io`, `background`). That makes it unclear which pool a coroutine really runs on. Background work, such as country resolution and profile saving here, should run on the standard coroutine IO dispatcher everywhere.

In `ProfileEditViewModel`, two launches use `AppDispatchers.IO`. One is the `resolveCountry` call in `init`, which runs only when the stored `countryCode` is not blank. The other is the `save(st)` block that runs after `markProfileComplete()`. Across the codebase the same holder is reached as `AppDispatchers.IO`, `AppDispatchers.io` and `AppDispatchers.background`. I could keep the wrapper and just settle on one name. I would rather switch every call site to `kotlinx.coroutines.Dispatchers.IO` directly, so nobody has to look up what the aliases resolve to. I still need to check whether `background` was backed by a different pool. If it was, the `ForwardViewModel` and `MessageTabCallback` sites would change behaviour slightly.

Each file needs a `Dispatchers` import, and this one probably does too. Any leftover `unnamed.AppDispatchers` import should go. Nothing else in this file should change: the blank check, the pre-launch snapshot `st`, and the `ShowInAppTip` branch stay as they are. A test should confirm that `resolveCountry` is skipped for a blank code and that `save` receives the snapshot taken on entry. Because `Dispatchers.IO` is now hard-wired, tests need to wait for the IO work to finish rather than inject a dispatcher.